The about-screen update check in AboutUserActivity is hard to read. The parsed server version sits in a vague local name and is needlessly re-boxed before the comparison. The browser-check result is an unnamed boolean. The toast duration is a bare 0. I want this tidied so the update logic reads plainly, with no change to how the check or the download prompt behaves.

Right now the update thread strips the dots from jsonStr and parses the result into an int called versionR. It then wraps that int again with Integer.valueOf before comparing it against versionCode, which is a pointless round trip. I'll call it serverVersion and compare the int directly. The condition stays a strict greater-than, a non-numeric string still throws inside the existing try, and no message is sent in that case. In the dialog's confirm path, getUrls.judge returns a boolean held in b. The comment says the intent starts only when judge is false, so I'll name it noBrowser and leave the negated check as it is. Calling the result "no browser" is my inference from how it's used, and I should look at judge to confirm it.

The "已经是最新版本" toast passes 0 as its duration. Toast.LENGTH_SHORT says what is meant. Other activities, such as LoginActivity, get similar renames in the same pass. A test only needs to confirm that a higher dotted version still triggers message 1 and that equal or lower versions do not.